The version comparison in UpdateChecker is hard to read. pickNewerVersion takes a parameter called default1, and its local variables carry that name too (portion1_default1 and so on), which gives no hint that the argument is the release version the server reports. The nested comparison is already dense, so the unclear names make it easy to misread which side wins a tie. I want the parameter and the per-segment variables named for what they hold, so the release-versus-beta comparison reads clearly. Behaviour must not change at all, since update prompts depend on this method.

pickNewerVersion receives the release version string and a beta string. It uppercases the beta, keeps the part before the first "B", and parses three dot-separated numbers from each side. It compares them segment by segment and returns the first argument when its major is greater. Failing that, on an equal major it returns the first argument if its minor is greater. On an equal minor it returns the first argument if its patch is greater or equal. So on a full tie the release string wins. The first argument is named default1, which hides that it is the release version. VersionCheckTask calls it with checker.result.getVersion(), the server's reported version.

I'll rename default1 to releaseVersion and the portionN_default1 locals to portionN_release. I'll leave the beta-side names alone, because they already say what they are. I won't restructure the comparison, for example into a loop over split segments, and I won't fix the parsing's assumptions. Those would be behavioural changes mixed into what should be a pure rename. The method still assumes exactly three numeric segments and a "B" in the beta string, and it still has the debug log call. Whatever it returns below the visible branches stays as it is.

Alongside this, VersionCheckTask gets the same treatment: version2 becomes installedVersion and counter becomes latestVersion. Other upload and picker classes also get clearer local names. None of this alters the arguments passed. Tests should pin down the current results. The release version should come back when it is greater in any segment, and also on a full tie. Cases where the beta is strictly newer should keep whatever result the method gives now, so the rename is proven neutral.